DanaDetailFragment no longer compiles against the current versions of the shared widgets, the bottom sheets and the presenter base. HSButton, SelectItemBottomSheet and the company insurance switch item now expose their state through plain setter and getter methods instead of Kotlin-style properties. The confirmation sheet's callback has a different name, and presenters are started with the attach lifecycle call. The fragment needs to build and behave exactly as before: the submit button styling, the province and city pickers' preselection, the employment ID validation, and submitting from the confirmation sheet.

Right now the fragment talks to its collaborators through an interface that has moved. It assigns `submitButton.backColor` and `selectedId` on the SelectItemBottomSheet as properties. It reads `companyInsuranceItem.isSwitchChecked` as a property. It overrides `onSubmitClick` for the confirmation sheet's callback and kicks off the presenter with `presenter.start()`. Each of these is probably now a compile error, because those classes expose methods rather than properties. The callback and the lifecycle entry point have also been renamed.

The fix is mechanical and I want it to stay that way. The background color is set with `setBackColor(R.color.button_background)`. Both picker sheets get `setSelectedId(...)` with the same nullable ids as before, `selectedProvince?.id` and `selectedCity?.id`. The switch check becomes `isSwitchChecked()`, still combined with the empty employment ID test. The override becomes `onButtonClick()` and keeps the body that calls `presenter.submitInsurance(insuranceInfo!!)`. The presenter start becomes `presenter.onAttach()`. I'd rather not add Kotlin extension properties to paper over the new API. That would hide the real shape of the widgets and drift from how the sibling fragments are being updated, for example the bill inquiry fragment moving from `start`/`stop` to `onAttach`/`onDetach`.

There are edge cases to keep an eye on. `setSelectedId` must still accept null, since no province or city may be chosen yet. The city sheet must still get an empty list when there is no province. I also need to confirm `onButtonClick` is really the method on the listener interface this fragment implements, so it is an override and not an orphan method that never fires. I should also check whether the presenter elsewhere expects an explicit view attach before `onAttach()`, as VehiclePartyResultFragment now calls `attachView(this)` first. It would be worth checking whether a matching detach belongs in `onDestroyView`, as it does in the bill fragment.

For testing, I'd confirm that tapping confirm on the sheet triggers `submitInsurance`. Validation should flag a missing employment ID only while the switch is on. The pickers should open with the prior selection highlighted.